In DeviceBrandCheck, the fallback path that compares the device manufacturer and brand uses the opaque local names str and str2. Readers cannot easily tell which build property each holds. The names should say what the values are, with behaviour left exactly as it is.

In the catch branch, when isBrandMatched() returns false, the code reads Build.MANUFACTURER into str and compares it case-insensitively against manufacturerA and manufacturerB. If neither matches, it reads Build.BRAND into str2 and checks it against sysTagB. If that also fails, it calls sysTagA.equalsIgnoreCase(str2) and discards the result. The only issue I want to fix is readability: str and str2 hide the fact that one is the manufacturer and the other is the brand.

I'm renaming them to manufacturer and brand and leaving everything else alone. That means the same comparisons in the same order, the same null handling, and the discarded result of the final equalsIgnoreCase call. That last call looks odd, but changing what it does is outside this task. The locals are scoped to this block, so nothing else needs updating. A test would only need to confirm unchanged behaviour across manufacturer and brand combinations, since this is a pure rename.